The message context menu opens in the wrong horizontal spot. Its offset from the left is only correct on screens of one particular pixel density, so on other devices the menu lands away from the long-pressed message. It should appear where the user touched, on any screen.

Right now MessageContextMenu takes `position` as an IntOffset in pixels and pads the Box by `(position.x / 3).dp`. Dividing by 3 and treating the result as dp only matches a density of 3 (xxhdpi). On a 4x screen the menu is pushed too far right. On a 2x screen it falls short. The hardcoded divisor is the bug: pixels have to be converted to dp using the real screen density.

The fix is to read `LocalDensity.current` and use `position.x.toDp()`, which needs the LocalDensity import. I could instead hardcode a different factor or pass density in from the caller, but LocalDensity is the standard Compose way and keeps the signature unchanged. Only x is used for the padding, and that stays so. Negative x would be a problem for padding, but touch positions are probably non-negative. A test should check that the start padding equals x px in dp at several densities, not just at 3x.